The GraphQL list writers, such as AllLessonInstancesEdgesWriter, return an unclearly named local singleton, f0e.a, as their "no result" value. They should return Kotlin's standard Unit.INSTANCE instead, so the return value is recognisable to callers and matches the rest of the codebase.

AllLessonInstancesEdgesWriter walks the edge list and writes each edge as an object through a new FiitClubScheduleQueryEdgeMarshaller. When the list is null or empty it writes nothing. Either way it returns f0e.a, which acts as the unit value. The class comment repeats that name. f0e is an unclear type that only exists to stand in for Kotlin's Unit, so the code is harder to read. Any caller comparing against the real Unit probably relies on the two being the same object, which still needs a look.

I am making the same swap in every lambda and writer that returns f0e.a: the edges writers, the fragment list writers, and the Compose and gesture lambdas. Doing only this file would leave mixed conventions. Here, I replace the f0e import with kotlin.Unit, return Unit.INSTANCE, and update the comment so it says the same thing. I am not adding a local alias, since that would just rename the problem. A test should check that a null list, an empty list and a populated list all return Unit.INSTANCE, and that a populated list writes its edges in list order.